After a course unit page is closed, the SDK keeps holding that page's pay and login callbacks. A later sign-in through the login check screen, or a later payment result, can still reach the closed page. It then reloads or shows a toast from a screen that no longer exists, and the whole page stays in memory. A closed page should be released and stay silent. A page opened after it must keep receiving its own callbacks.

Today VideoUnitActivity registers anonymous PayCallBack and LoginCallBack instances with BAicSdk.addPayCallback and addLoginCallback when it sets up. It never unregisters them. The SDK appears to hold one callback of each kind, so after the activity is destroyed the SDK still points at the dead page. Later code can still call into it: BlhLoginCheckActivity calls getLoginCallback().onSuccess when the user returns logged in, and YangYangGameManager calls getPayCallback().onSuccess after a delay. I'll keep references to both callbacks in fields. In the teardown path, next to the countDownTimer cancel, I'll clear each slot by passing null, but only if the SDK still holds my instance. Clearing it without that check would break the case where a newer VideoUnitActivity registered its own callbacks before this one was destroyed. The newer page's callbacks would be wiped.

Because the slots can now be null, the callers have to change too. BlhLoginCheckActivity needs to check getLoginCallback() for null before calling onSuccess, and it still finishes either way. The delayed runnable in YangYangGameManager needs the same check before calling getPayCallback(). Other places that read these getters probably need the same look. The test should build, set up, and destroy a VideoUnitActivity, then drive a login through BlhLoginCheckActivity by pausing and resuming it while logged in. It should assert that no toast appears and nothing crashes.